The info-stream presenter's check for whether the list has finished laying out breaks once card view holders can carry items other than news beans. It should keep working for holders bound to news items and simply skip any holder whose item is not one.

Inside InfoStreamPresenterImpl, when the view holder is a CardsItemBaseViewHolder, the code takes baseViewHolder.getNewsBean() and assigns it straight to an InfoStreamNewsBean. Only when that bean is non-null does it compare the holder against CommonUtils.getListIndex(data, firstVisibleItem) to decide if layout is complete. The holder's accessor is probably being widened to a more general type so that holders can hold other kinds of items. A direct assignment then no longer compiles, and a plain cast would throw on a holder bound to a non-news item.

I'd rather not force every holder back to one bean type. So I check the result with instanceof, cast only when it is an InfoStreamNewsBean, and otherwise use null. The existing null check then skips the block, and relayoutCompletely stays at its false default. I call getNewsBean() twice, which is only sound if the accessor has no side effects; that is worth a quick look. A test should pin two cases. A holder with a news bean should still take the same path as before, and a holder with some other object should be skipped without an exception.